Our DI factory classes, starting with ImageLoaderProvider, depend on unclear single-letter types from the d0.a and o.a packages for their provider fields and factory interface. Point them at the standard javax.inject and Dagger types so the code reads plainly and matches the rest of the DI graph.

ImageLoaderProvider holds a NetworkModule and a provider of Context, typed as a<Context> from d0.a and implementing c from o.a. Those names say nothing about what they are. By how they are used, a is a provider of a value and c is the factory contract. Every sibling factory has the same pattern: HttpLoggingInterceptorProvider, CookieJarProvider, MqttManagerProvider, ApolloClientProvider, SessionPrefsProvider, AnalyticsInstanceFactory, WorkManagerFactory and CacheFactory2. So I'm moving them all together rather than aliasing or wrapping the old names, which would leave two vocabularies side by side.

In this file I only swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field and constructor parameter. I leave the fields, the constructor assignments, the odd apolloClientProvider parameter name and the build behaviour alone. Factory stays raw, as in the siblings. I still need to check that callers passing these providers, and any get() override, compile against the new types. A compile of the DI module is the main check. A test should confirm that get() still builds a fresh instance from the injected context each time.